The reupload adapter no longer builds after the `ReUploadFileList` model stopped exposing `count` as a property and started exposing the count through a method. The adapter needs to read the count the new way. The empty-list fallback and the " (n)" suffix should work exactly as they do now.

`ReuploadFileAdapter` reads `count` in three places. `getFileCount()` takes the first entry's count and falls back to 0 when the list is empty. The item binder shows the plain error string when the count is 1 or less, and otherwise appends " (count)". The model now exposes the count through `getCount()` rather than a `count` property, so these references no longer compile. The fix is to switch all three call sites to `getCount()` and leave the logic as it is. Adding a `count` extension property back onto the model would hide the API change and probably conflict with how other callers are being moved over. I'm not doing that.

The edge cases stay as they are. A null first element still gives 0, and the boundary stays at `<= 1`, so a count of 0 or 1 shows no suffix. Other users of the count elsewhere in the project probably need the same switch, and I still need to check them. A test should check that `getFileCount()` returns 0 for an empty list and the first item's count otherwise. It should also check that the suffix appears only when the count is above 1.